The follow-up record screen misbehaves in several ways. Coming back to it refetches whatever page number was last loaded instead of starting over at page 1, so the list can come back wrong. Rows with no date keep the date and time from whatever record last used that row. Playing a second recording leaves the old audio player and its progress timer running. A recording that fails to load still shows the "ready" play icon. Nothing is cleaned up when the screen closes. The screen should reload cleanly, show only each record's own data, and free audio resources.

Today `onResume` calls `custFollowLogPage()` with whatever value `current` holds. The comment says the reload uses the page number held in `current`, not necessarily page 1, and after paging further, `current` is no longer 1. So returning to the screen fetches a later page as if it were the first one. Setting `current = 1` before the call makes the reload start from page 1. Paging further should still work, because it presumably increments `current` from there, though I'll confirm that in the paging code. In the adapter's bind, the date block only writes `tvNum`, `tvMonth` and `tvTime` when the date is present. A recycled view therefore keeps the previous record's values, so I'll clear all three in the else branch.

The audio path has the deeper problem. `audioPrepare` builds a new `MediaPlayer` and catches the setup exceptions. It then carries on regardless: it wires listeners onto a player that never prepared and assigns it to `mMediaPlayer`. The player it replaces is never released, and its timer keeps ticking against the old `SeekBar`. My plan has three parts. Track success with a flag. If setup failed, release the new player and return early, leaving the existing one alone. If it succeeded, cancel the timer and release the old player just before swapping in the new one. I'm not adding a separate cleanup method that `audioPrepare` would have to call, because releasing right at the swap point keeps ownership in one place.

The download callback has to know whether preparation worked, because it sets the play icon and increments `prepared` either way. `audioPrepare` returns nothing. Changing its signature would touch every caller, so instead I'll capture `mMediaPlayer` before the call and compare by reference afterwards. Only if the field changed do I set `icon_bof` and bump `prepared`. This relies on `mMediaPlayer` always holding a real player, which the existing direct `.release()` style suggests it does, but I'll check how it is initialised.

Finally, `onDestroy` should call `cancelTimer()` and release `mMediaPlayer` before `super.onDestroy()`. A test should pin down several things. Resuming after paging requests page 1. A row bound with an empty date shows blank fields. A failed prepare leaves the previous player, the icon and `prepared` unchanged. A successful second download releases the first player. Destroying the activity stops the timer.